The network callback classes are written against an HTTP client API with unreadable single-letter names (e.j, e.i, e.Q, response.g(), response.a().e()). That makes them hard to read and maintain, and they cannot be built against the published OkHttp library. They should use the real OkHttp 3 callback, call and response types while keeping their current behaviour unchanged.

JsonResponseCallback implements an interface named e.j. Its onFailure takes an e.i, and its onResponse takes an e.Q. It checks success with response.g() and reads the body through response.a().e(). What these names mean is unclear. Going by how they are used, they probably line up with OkHttp 3's Callback, Call, Response, isSuccessful() and body().string(). I will switch to okhttp3.Call, Callback and Response, which means three new imports. The method signatures change to match, and each single-letter call becomes its named OkHttp method. I considered adding a wrapper or adapter instead. It would only hide the same opaque names, so I am replacing them outright.

The control flow must not change. onFailure always logs, and posts 199 only when owner.handler is set. A response that is not successful still throws an IOException and posts no message. The body is read once as a string and handed to fastjson. The same swap is needed in StarsReviewsCallback and GroupRoutesCallback. The new callbacks for broadcast, group creation and live position should also be written against okhttp3. The build probably needs the OkHttp dependency declared; I still need to check. A test should pin down the 199 on failure, the parsed-bean message on success, and 198 for a body that cannot be parsed.